Exception handlers across the project, starting with PhraseDao, report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a.a(e), which adds an odd dependency and makes handlers hard to read. Caught exceptions should print their stack trace in the standard Java way. Logging and return values should stay the same.

In PhraseDao, every catch block (constructor dao setup, add, the staff_id query, delete) passes the exception to a.a(e), imported from com.google.a.a.a.a.a.a. It's unclear what that class is, and the import name sits badly next to the class's own identifiers. Many other classes call the same helper by its fully qualified name in their catch blocks. The simplest, dependency-free equivalent is e.printStackTrace(). I'm not adding a logging wrapper, because Logger.error already follows where a message is wanted. Swapping one call per handler keeps control flow exactly as it is: the Logger.error calls, the false or null returns, the toasts and view.showError calls stay.

Once no caller references the helper, the import in PhraseDao goes. The remaining files probably hold more call sites, so the whole project still needs a search for any leftover reference before the helper can be dropped. A test need only check that PhraseDao methods still return false or null when the DAO throws SQLException.